ScanBleClient has a private helper called requestBlePermissions, but it requests nothing. It only checks whether the needed permissions are already granted. Both scan and stopScan use it as a gate and quietly stop when the answer is no. Anyone reading the code may assume a permission prompt is shown when it is not. I want the name to match what the helper actually does. I also want the surrounding code tidied, without changing behaviour: drop throwaway locals and use ordinary names in place of the odd "m" prefix on a local.

Right now requestBlePermissions calls PermissionsUtil.checkPermissions with the activity and needsPermissionList(), puts the result in a local, and returns it. scan(timeoutMillis) and stopScan() both call it first. scan returns false when it fails, and stopScan just returns. Nothing on this path asks the user for anything. The name "request" therefore sets up a false expectation. Someone might skip asking for permissions elsewhere because they think this method does it.

I am renaming it to checkBlePermissions and making it return the checkPermissions result directly. I considered making it really request permissions, since PERMISSION_REQUEST_CODE sits right next to it in the class. I decided against that because it would change what scan and stopScan do at runtime: they would show prompts instead of returning false immediately. That is a behaviour change, not a clarification. Since the method is private, its only callers should be the two in this class. A project-wide search is still worth running before I settle it.

I am also cleaning up nearby code. checkGPSIsOpened can return locationManager.isProviderEnabled(GPS_PROVIDER) without a temporary variable. In scan, the ScanSettings local named mScanSettings becomes scanSettings, and the startScan call is updated to match. The scan mode stays SCAN_MODE_LOW_LATENCY, and the posted timeout stop is untouched. Other tidy-ups of the same kind are happening alongside this, such as renaming a local in BluetoothClient that holds decrypted data. For tests, nothing should change. With permissions missing, scan returns false and does not start scanning, and stopScan does nothing. With permissions granted, scan gets past the permission check as it does today. Callers should see no difference.